The item list adapter calls the event bus and image loader through opaque single-letter names (c.a().d(...), com.b.a.ak.a(...).a(...).a(...)). Nobody can tell what these calls do, and they break once the libraries' public API is the real dependency. It should use the libraries' documented API instead.

Today ItemListAdapter imports org.greenrobot.eventbus.c and posts a SelectItemEvent carrying the row tag as an Integer through c.a().d(...). In binding, it loads the item icon through com.b.a.ak.a(context).a(resId).a(imageView). From how they are used, these are probably the EventBus default instance with its post method, and Picasso's with, load and into chain. Other adapters in the same cleanup use EventBus.getDefault().post and Picasso.with(...).load(...).into(...), so I keep to that same form rather than adding a local helper or wrapper.

The behaviour must stay the same. The tag cast to Integer, the controller null check before setting the click listener, and the resource lookup through UiUtils.getResourceId all remain. The only things that change are the import and the two call sites. A test should confirm that a row click still posts a SelectItemEvent with the tagged id, and that the icon still loads into imageView.